The about page test for job 12 checks only that the profile's "About the company" row opens the page and shows the company info and phone. It does not check that the email row carries its "write to us" label, or that the description, phone, site and email rows are stacked top to bottom in that order. A layout regression could overlap or reorder them and still pass. The test should catch that.

The test opens the about screen from the started app and asserts two things. It checks the description, and it checks that phoneTextView holds "+1 (000) 000-0000" and is shown. Nothing looks at siteTextView or emailTextView, and nothing checks where any row sits. So if the rows collapse onto each other, or the email row loses its label, the test still passes. I want to pin the email text to the R.string.about_write_to_us resource through screen.getString, not a literal, so a translation or wording change doesn't break it. I also want to assert that each row's top is strictly below the one before: description, then phone, then site, then email.

For positions I'll use getLocationInWindow through a small helper that returns the y coordinate. Plain getTop would only compare offsets inside each view's own parent, which is wrong if the rows sit in different containers. Strict less-than also catches rows that overlap at the same y. This needs an android.view.View import. The class doc should say the rows lie one under another. No production code changes.